The view-binding class for the change-password screen keeps three clickable views in private fields whose names, such as view7f0b006c, say nothing about which view each one holds. Anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to learn which field is the reset button, the no-internet view or the back button. The fields should have names that say which view they hold, matching the naming now used in the other screens' binding classes. Binding, clicks and unbind must behave exactly as they do today.

Right now ChangePasswordActivity_ViewBinding looks up three clickable views in its constructor: the nointernet_view, the ResetPass2Fr_ResetBtn button and the backbtn view. Each gets a DebouncingOnClickListener and is stored in a private field, view7f0b0302, view7f0b006c and view7f0b0281. The only reason to keep them is unbind, which sets each listener to null and then nulls the field so the anonymous listeners, which capture target, stop holding the activity. The code works. The problem is that the names are opaque, and matching a field to its view means reading its assignment.

I am renaming them to noInternetView, resetBtnView and backBtnView. That matches the names I am giving the same kinds of fields in the order-details, address and profile binding classes, so one view type gets the same name everywhere. I considered naming them after the target fields they shadow, such as ResetPass2FrResetBtn. But backbtn has no target field, only a click binding, so that scheme would not cover all three. Short role-based names also read better inside unbind.

The fields are private to this class, so nothing outside it can depend on their names. No other code needs to change here, but the other binding classes are being renamed alongside this one, and any comment that mentions the old view7f names, like the class comment in the profile binding, should be reworded. One thing to watch is that noInternetView here sits next to target.nointernetView. They are separate fields on separate objects and are always reached through different receivers, so there is no clash. The main risk with a rename like this is pairing the wrong field in unbind, so each setOnClickListener(null) must hit the same view whose listener the constructor set. The order in unbind stays no-internet view, reset button, back button, as it is now.

Behaviour should not change at all. A test should bind the activity and check that clicks on each of the three views still reach onViewClicked. It should then call unbind and check that all three views have no click listener left. It should also check that a second unbind still fails the way it does today.